The shared helpers for reading JSON, sending requests and setting up screens have vague names. Index lookups and key lookups look alike, and the loading-state hooks and screen setup calls don't say what they do. This makes callers easy to misread. The helper layer is moving to clearer names, and the favourites ("我的收藏") screen, like its sibling screens, has to follow so the project still builds. Listing, paging, opening an article or video, and deleting one, several or all favourites must behave exactly as now.

This activity leans on the helper layer everywhere. It reads rows from the collections array by position and fields by key, such as DoctorCollectionID, ArticleID and IsNewVedio. It sends four kinds of request through httpUtil.request: delete one, delete several, delete all, and load a page. It marks loading with onLoadStart and onLoadSuccess, and it sets itself up in onCreate with initWithLayoutId and UIHelper.initActivity. None of these names says much. getJSONObject(array, i) and getJSONArray(obj, key) look alike even though one indexes and the other looks up a key. initActivity does not say it sets up the system bar tint. The other screens are moving to the descriptive forms, so this one has to move with them.

The mapping is one to one. Index lookups become getJSONObjectAt. Key reads become getStringByPath, getIntByPath and getJSONArrayByPath. The request call becomes requestParams. The loading hooks become showLoadingView and hideLoadingView. Setup becomes setContentLayout plus UIHelper.createDefaultSystemBarTintManager. The arguments stay the same in every case. I am not changing any logic: the branches, the request codes (1020), the Page 0 replace-versus-append rule, and the page size of 20 all stay as they are. I could keep deprecated aliases under the old names instead of touching callers. But the sibling activities are already switching to the new names, and a half-migrated codebase would bring back the very ambiguity this work is meant to remove.

The risky spot is the item click handler. It calls getJSONObjectAt(collections, realPosition) before it checks realPosition >= 0, and a comment warns that the lookup must tolerate a negative index. The old getJSONObject clearly did. I need to confirm that getJSONObjectAt still returns something harmless, probably null or an empty object, for negative or out-of-range indexes and does not throw. Otherwise a tap on the list header would crash the screen. I will not reorder the code to dodge the question, because the behaviour should stay identical.

The ByPath readers raise a similar question. The name suggests the key may be read as a path with some separator. The keys here are plain identifiers without dots or slashes, so a single-segment path should resolve the same as a direct key lookup. Still, I want to check the separator the helper uses and confirm that a missing key still gives the same default (empty string, 0, or an empty array) as before. The paging code calls collections.length() on the result of getJSONArrayByPath without a null check, so that default matters.

requestParams has to keep the old call contract. It must still call onStart, onSuccess and onError on the same handler and post the HttpParamModel the same way. showLoadingView and hideLoadingView must do what the old hooks did, including the firstLoad interplay. These live in the base classes, which are being changed alongside this file. The bank-card, Wuwei and push-message screens make the same substitutions, and any remaining callers elsewhere will need the same treatment.

To test this, tapping the header row must not crash. Tapping a row with IsNewVedio equal to 1 must open the video screen with ArticleID set. Any other row must open the detail screen with the same id. Single delete must post the right DoctorCollectionID, and paging must stop appending once a page comes back with fewer than 20 items.